Every place that checks the current app language has to cast the value held by LanguageManager to a nullable LanguageInfo before it can read languageCode. The cast adds noise and an extra import in each file. Language checks should read the code directly, with unchanged fallbacks.

Right now the adapter that shows the Mexico sign casts LanguageManager.language.value to LanguageInfo? and then reads languageCode to choose between img_mx_category for "es" and img_mx_category_en otherwise. The same cast appears in the SKU adapters, the country popup and the category detail adapter. It is probably there because the value has not been typed as LanguageInfo, so every caller must assert the type itself and import LanguageInfo just to do so. Once the language holder exposes a properly typed nullable LanguageInfo, which still needs checking in LanguageManager, callers can use a plain safe call.

I'm removing the cast and the now-unused import in each caller rather than adding a helper, because the safe call alone is clear enough. The null case must still fall through to the English or default branch, exactly as the existing comments describe. A test should pin down that "es" picks the Spanish sign, and that both another code and a null language pick the English one.